The no-native-library player test runs under the app's own Application, which starts Koin and the platform inside the Robolectric sandbox most tests share. That setup leaks into every test that runs after it. The test should run without touching app-wide state.

VastPlayerNoNativeTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds the manifest's application, which the comment identifies as MyApplication. Its startup brings up Koin and the platform. Most tests share one sandbox, so that state stays live for whatever runs next. This test only needs a Context from RuntimeEnvironment and a machine without the native player library to check that the player starts in ERROR and answers later calls with invalid-state errors. It needs nothing from the app's startup.

I could stop Koin after the test, or tear down the platform by hand. But I would have to track everything MyApplication starts, and that list can grow. Pointing @Config(application = Application::class) at a plain Application means none of it starts in the first place. I'll add a short comment so nobody removes it later. The test's own assertions stay the same. What it should pin down is the ERROR start and the invalid-state replies. It probably also needs a look at whether the player reaches anything Koin would have supplied.